BatteryActivity still calls the old ad API: it shows its banner through the generic BaseBanner helper and checks interstitial readiness through `adManager?.isReady()`. The ads layer has moved on. The screen should use the current banner and interstitial entry points like the other tool screens, so it keeps compiling and behaving the same.

In BatteryActivity the wait loop picks InterAdDay2 or InterAdDay1 based on `InstallTimeUtils.isDifferentDayFromInstall()`. It breaks out once that interstitial's `adManager?.isReady()` returns true. At the end of setup it makes `flBanner` visible and calls `BaseBanner.show(BannerAd, this@BatteryActivity, binding.flBanner, "xczsa_banner_battery")`. The ads package now puts fullscreen readiness behind `fullscreenManager?.hasReadyAd()` and banner display behind `BannerAd.show2(...)`. Junk and LargeFile are moving to these same calls, so Battery needs to match or it falls out of step with them.

The change is a straight rename. The day-based interstitial choice, the null-safe `== true` check that treats a missing manager as not ready, and the placement string all stay as they are. Once the banner call no longer needs BaseBanner, that import goes. I still need to check that no other code in this file touches BaseBanner or `adManager`. A test should confirm that the loop still breaks only when the selected manager reports a ready ad, and that the banner loads with "xczsa_banner_battery".